The generated operation classes, including SpaceHomepageQuery and its sibling queries and mutations, probably no longer compile against the current Operation interface. It appears to declare the parse and composeRequestBody overloads and to take nullable Data in wrapData. Our classes still define these as standalone members, and SpaceHomepageQuery's wrapData still takes non-null Data. Every operation should conform to the interface again and keep its current behaviour. Parsing should work from a BufferedSource or ByteString, with or without custom scalar adapters, and request bodies should still carry the full query document without automatic persisted queries.

Today SpaceHomepageQuery declares four parse overloads and two composeRequestBody overloads as plain member functions. The parse overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. The composeRequestBody overloads take adapters or none. The three-argument composeRequestBody is already an override. wrapData is an override taking non-null Data and returning it unchanged. GetPagePreviousSiblingsQuery already uses the nullable wrapData form. That suggests the interface now expects Data? in and Data? out, so SpaceHomepageQuery's version probably fails with "overrides nothing" and leaves the abstract member unimplemented. If the interface also declares the parse and composeRequestBody overloads, Kotlin rejects each bare fun with the same signature until it is marked override.

The fix I want is the smallest one. I mark each of those six functions as override and change wrapData to the nullable signature, leaving every body as it is. The code suggests an alternative: delete the per-class overloads and let the interface supply them. I'd rather not. I haven't confirmed the interface has defaults, and keeping the bodies preserves the explicit choices each class makes, which are no persisted queries, the query document included, and copying a ByteString into a Buffer before parsing. MovePageAfterMutation, SpaceQuery, AllSpacesQuery and GetPagePreviousSiblingsQuery need the same treatment. Other operation classes probably do too, and I still need to check each one for a non-null wrapData.

One behavioural edge is that wrapData(null) now returns null instead of being impossible to call. Callers that relied on a non-null result need a look. A test should pin down that the whole module compiles. It should also check that calling parse and composeRequestBody through an Operation-typed reference reaches these implementations. composeRequestBody() should give the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, wrapData should pass both a value and null through unchanged.